Several Robolectric test classes each carry their own copy of a helper that finds a view by id across every window on screen, popups and dialogs included. DoctorScreensTest has one, DoctorAskTest has another under a different name, and PlayerDetailTest reaches into DoctorScreensTest to borrow it. That duplication and cross-test coupling is fragile. Every test that derives from the shared base test class should be able to find views in any shown window directly, with one copy of the logic.

Right now DoctorScreensTest defines a package-private static findInWindows, and DoctorAskTest defines a private inWindows with the same body. Both read the "mViews" list from WindowManagerGlobal through ReflectionHelpers, walk it from the last root to the first so the newest window wins, and search each root depth-first for the id. If nothing matches they throw an AssertionError saying "no window shows the view". PlayerDetailTest calls DoctorScreensTest.findInWindows, so it depends on an unrelated test class. All three extend AppTestCase, so the natural home for the helper is there, as a public static method. I could have picked one test class to hold it, or made a separate utility class, but the base class avoids new files and lets subclasses call it with no qualifier.

I'm moving the body unchanged, keeping the newest-window-first order and the error message, and adding the View, ViewGroup, WindowManagerGlobal, List and ReflectionHelpers imports to AppTestCase. Then I delete both copies and their imports that are now unused. In DoctorAskTest I rename the call from inWindows to findInWindows, and in PlayerDetailTest I drop the DoctorScreensTest prefix. No new test is needed. The existing popup tests, such as the subscribe cancel click, the speed menu, the part list and the fullscreen program pick, should pass the same way they did before.